Fragments import `app.binding.FragmentBindingDelegate` but alias it as `ViewBindingDelegate`. The alias hides the real class name, makes searching for usages unreliable and misleads readers about which delegate is in use. The real name should be used directly everywhere.

Today each fragment imports `FragmentBindingDelegate` under the alias `ViewBindingDelegate` and declares its binding through `ViewBindingDelegate`. That applies to `PushNotificationTokenActionFragment` and to the settings, alarm, contacts, areas, categories, stations and sleep-timer fragments. The alias adds nothing. It only means a search for `FragmentBindingDelegate` misses the call sites. It may also suggest a separate view-level delegate, which is probably not what is meant. I will drop the `as` clause and refer to the class by its real name at each use site. That covers the plain `by` delegation, the explicit type-argument forms like `FragmentBindingDelegate<FragmentSleepTimerBinding>()`, and the explicitly typed `bindingDelegate` field in `RecordMessageFragment`.

This is a pure rename at the source level, so behaviour does not change. Other aliases such as `LayoutIds as Layout` stay as they are. There is nothing new for a test to check. The real check is that the build compiles. I still need to look for any remaining `ViewBindingDelegate` references elsewhere, and check whether a real class by that name exists that could cause confusion.